Several composable bodies, this time picker among them, compare a composition slot with the current key hash through an equality helper that sits on a class named AppContextHolder. Equality and null checks have nothing to do with holding the application context. Readers have to open a context holder to learn what a key-hash check means, and the name gives no hint. Call sites should use Kotlin's own runtime equality directly, so each check reads as plain null-safe equality. The context holders should be left with their real job. Recomposition behaviour must not change.

Right now every layout node in TimePickerContent follows the same pattern. It sets the measure policy and the local map through Updater. Then it writes the compound key hash through StringsKt.updateCompositeKeyHash, but only when the composer is inserting or when `AppContextHolder.areEqual(implN.nextSlot(), hash)` is false. The condition is correct. The problem is where it points: it goes into helpers.AppContextHolder, a class whose name says it holds the application context. Equality there is a stowaway, and anyone reading the composable has to look inside to confirm that it is plain equality and not something tied to context.

The helpers are spread across the project, not kept in one place. In other places the same kind of check goes through a Kotlin object called AppContextHolder, where `areEqual` is just `first == second`. It also goes through app.util.Checks, which delegates to `kotlin.jvm.internal.Intrinsics.areEqual`. One screen even calls a `hasChanged` helper, and its comment has to explain that a false result is what triggers the write, which is backwards for that name. I want all of these checks to call `Intrinsics.areEqual` directly. This is the function the helpers either wrap or copy. It is already on the classpath through kotlin.Unit's library, and its null-safe semantics are exactly what the slot comparison needs.

I could instead gather the helpers into one well-named utility class. But that keeps a layer of indirection that adds nothing, and it leaves Kotlin's standard call in disguise. Calling the intrinsic directly makes each check obvious and lets the extra methods go away. In this file that means importing kotlin.jvm.internal.Intrinsics, switching each of the key-hash checks over to it, and dropping the helpers.AppContextHolder import. After the switch nothing else in the file uses that import. The context-holder classes themselves can then lose `areEqual` and the name-first null-check wrappers, and their doc comments should then describe only the context and, for Checks, the DpSize packing. Whether helpers.AppContextHolder keeps any other members still needs a look before I decide what remains of it.

On edge cases, `nextSlot()` can return whatever the slot table holds, including an empty-slot marker or null. The hashes are ints boxed to Integer for the call. `Intrinsics.areEqual` treats null on the left as equal only to null, and otherwise uses `equals`. Boxed Integer equality compares values, so the same hash stored earlier still matches. Those are the semantics the helper gave. The `inserting` short-circuit stays first, so nothing is compared while inserting. One spot needs extra care elsewhere. The old null-check wrappers took the name first, but `Intrinsics.checkNotNullParameter` takes the value first. Every converted call there must swap its arguments, or the parameter name ends up checked instead of the value. This file has no null checks of that kind, so only the equality calls apply here.

Other call sites have to change together: the screen composables using `hasChanged`, the search result row, SlideParams.equals, the text-field dispatch task, and the one-argument compose function. In that last one, the default branch's parameter check also moves over to the intrinsic. Any remaining callers of the removed methods will fail to compile, which makes them easy to find.

For tests, recomposing the time picker in each section with unchanged inputs should not rewrite the composite key hash. A first composition, or a change in the slot's hash, should write it. Comparing equal boxed Integers that are not the same object should still count as equal. A null slot against a non-null hash should count as different.